The table info panel always offers Baccarat bet limits. On a table of any other game, the limit button lists the wrong rules, or wrongly hides itself. Players should get the bet limits for the game the table actually runs, so they can pick a limit that fits it.

In TableInfoFragment, setupLimitButton asks the lobby session for rules with a fixed GameType.Baccarat. The rule count then decides the button's behaviour. With more than one rule it opens the limit selection dialog. With one or none it has no click listener. So on a non-Baccarat table, the choices and even whether the button is clickable depend on Baccarat's rule list, not the table's. The fix is to pass table.getGameType() instead. The fragment already holds the table. After that the GameType import is unused and can go.

A game type whose rule list is empty or has one entry should leave the button inert. The existing size check already covers that, assuming getRules returns a list and not null for such a type. That still needs a look in the lobby session. A test should open the panel on a table of a non-Baccarat game. It should check that the dialog lists that game's rules, and that a single rule leaves the button without a listener.